Text and image draw calls across the menu screens pass bare anchor numbers such as 17, 20 and 36. A reader has to know the MIDP bit values to tell how anything is aligned. The calls should state their alignment by name, and what appears on screen must not change.

The race menu screen draws each message line with TextRenderer.drawText, centred at Device.width / 2. It steps down by lineHeight, which is 90% of the font height, and passes the anchor as the literal 17. Under the MIDP Graphics anchor bits, 17 is HCENTER (1) plus TOP (16), so the lines are centred horizontally and hang from their y position. I plan to spell that out as Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics. I am not adding a local constant, because the platform already names these bits. A local constant would also be one more thing to check against the real values.

The value is unchanged, so rendering is unchanged. The only risk is choosing the wrong pair when I convert a number. I am making the same conversion in the sibling screens: 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 2 | 1 becomes VCENTER | HCENTER, and the TableColumn alignments 4 and 1 become LEFT and HCENTER. A check should confirm that each symbolic expression equals the old literal and that the screens look the same as before.